The mapper class that turns Olympus query results into app data (`ResponseMappers`, constructed with a case number) is in the `olympus` package, though callers across the app use it. The archive-finalization recipient-candidates paging in `ArchiveUploadFunction`, and its siblings, should use the relocated mapper so the build stays consistent.

In `ArchiveUploadFunction`, each page of `ArchiveFinalizationRequestRecipientCandidatesQuery` is fetched with `FetchStrategy.NETWORK_ONLY`. The results are wrapped in `zg.g_2` together with a `ResponseMappers(17)` imported from `olympus`. That mapper is probably a switch-style class whose integer picks the conversion. `ExamRepository` uses the same class with case 16 for `ArchiveListQuery`, so the dependency spans callers. I am moving references to `app.inbox.NotificationInboxTasks`, which I expect to be built with the same case indices. I only swap the import and the constructor and leave the fetch strategy, the query and the `zg.g_2` wrapper alone. I am not adding a new wrapper, because every caller already passes a bare index.

The edge case is index fidelity. Case 17 must still map recipient candidates in the new class, not some inbox task, and that still needs a look in `NotificationInboxTasks`. `ExamRepository` changes alongside to case 16. In `MultiLambda`, the upload-info callback moves from `TaggedCallback` to `UploadMappers`. A test should page recipient candidates and assert that the mapped items are unchanged.